The import-key page body talks to the composition runtime through short, unclear names: state holders, the composer, and calls such as K, k, g, i, H, c0, V, p, S and N, plus a bare sentinel for an empty slot. Nobody can tell at a glance what each call does, so the remember, skip and node logic is hard to review or change. I want this page, and the other page bodies that share the same calls, to use the standard Compose runtime state and composer types and methods by their real names. What the page shows and how it behaves must not change.

Today `invoke` casts its second argument to `s0.n_2` and drives composition through single-letter members. `K(1 & i, (i & 17) != 16)` decides whether the body runs, `k(...)` reads a composition local for colours and text styles, `g` and `i` are change checks, `H` reads the remembered slot and `c0` writes it, and `s0.k_2.a` is the empty-slot sentinel. The row is opened with `V`, `O` and `l`/`f0`, filled through `s0.b_2.t`, and closed with `p(true)`. The error line uses `S` with two keys and `p(false)`, and `N` skips. The fields and constructor use `s0.u0_2` for every state holder. The code works. The problem is that a reader has to guess what each of these names means.

Each of these has a direct counterpart in the public runtime, so I map them one to one. `s0.n_2` becomes `Composer` and `s0.u0_2` becomes `MutableState`. `K` becomes `shouldExecute`, `k` becomes `consume`, `H` becomes `rememberedValue`, `c0` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Empty`. For the row, `V` is `startReusableNode`, the `O` field is `inserting`, `l` is `createNode`, `f0` is `useNode`, `P` is `compoundKeyHash`, `m()` is `getCurrentCompositionLocalMap`, and `s0.b_2.t` is `Updater.set`. The closing calls `p` become `end`, `S` becomes `startReplaceGroup`, `N` becomes `skipToGroupEnd`, and `a1.m_2.d` becomes `ComposableLambdaKt.rememberComposableLambda`. The key-hash write through `outline.a_2.v` goes to a named helper that keeps the same four-argument shape.

I am choosing a straight rename over wrapping things in my own helpers or restructuring the method. A pure rename keeps the control flow identical, and that matters here. The skip logic depends on the exact bitmask test. The remembered callbacks depend on the non-short-circuit `|`, so every change check still records its slot. The error group keys 1585349803 and 1585349804 must stay distinct. If I reshaped anything, the slot table could shift and recomposition behaviour could change without anything visibly breaking.

The trap to watch for is that `g` and `i` are not the same check. `g` is used on state holders and maps to `changed`, while `i` is used on context, launcher, scope and view model and maps to `changedInstance`. Swapping them would alter when callbacks get rebuilt. `O` is a field and must stay a field read (`inserting`), not become a call. The unclear `a6_2`, `b4_2`, `o3_2`, `z.*` and `c2.*` names are outside the runtime, so I leave them alone and keep the casts to `p0.p0_2` and `f6_2` around the `consume` results.

The state types also change elsewhere. Anyone constructing `ImportKeyPage` must hand in `MutableState`, which is probably already the real runtime type, but each call site still needs a check. The sibling page bodies use the same calls and get the same treatment: the image-detail page, the sign form and the key-details page. The read-only `j2_2` maps to `State` there, and the now-unused `s0` imports go away. The other files that reference these classes still need a look so nothing keeps casting to the old names.

A Compose UI test should pin the behaviour down. The intro text renders. Typing updates the key state. An error line appears only when the error state is non-null. The import button stays disabled for blank or whitespace-only text and enables otherwise. Across a recomposition that changes none of the inputs, the remembered change, load, open-file and import callbacks should remain the same instances.